The particle shader's public draw method and its program-linking code use meaningless names such as arrayOfFloat, paramFloat1, paramFloat2, i, j, arrayOfInt and str. Anyone calling draw has to read the method body to learn that the first float is the framebuffer size and the second is the mask size. The link-failure code is just as hard to follow. I want these parameters and locals to carry names that describe what they hold, with no change in behaviour. Related particle classes are getting the same kind of cleanup, and this shader should read consistently with them.

Right now ParticleShader.draw selects the program and uploads the matrix uniform from arrayOfFloat. If textureDirty is set, it reloads the texture. It then binds the texture to unit 0 and writes paramFloat1 to fboSizeLocation and paramFloat2 to maskSizeLocation. Because both floats share a type, a caller can swap them and the compiler will not object. The only hint about which is which is the uniform they end up in. The link step in the loader has the same problem. It compiles the vertex source into i and the fragment source into j, reads the link status into arrayOfInt, and on failure holds the info log in str, deletes the program and throws.

The fix is renaming. The draw parameters become mvpMatrix, fboSize and maskSize, after the uniforms they feed. In the link code, vertexShader and fragmentShader replace i and j, linkStatus replaces arrayOfInt, and infoLog replaces str. The exception message keeps the same text, "Could not link program: " followed by the log. The comments that describe behaviour stay accurate without edits. One says the dirty flag is cleared before loading. The other says that on link failure the program is deleted and the constructor throws.

I am renaming and not adding a small parameter object or separate setters for fboSize and maskSize. Renaming is enough to make the call sites readable. It keeps the three-argument signature callers already use, so nothing else has to change. Java parameter names are not part of the method signature, so callers compile unchanged. The same pass is renaming the parameters of ParticleBatch.writeVertex, enqueue and bindAttributes and of ParticleEmitter.emitAlongSegment, so this class should follow the same style. I keep the variable names matrixLocation, fboSizeLocation and maskSizeLocation, and the GLSL uniform names such as u_Matrix, because they already describe their contents.

Since only names change, there are no behavioural edge cases to handle. The one thing to check is that each renamed identifier replaces every use of the old one. I also want to make sure a new name does not shadow a field. The object has fields called program and textureId, and none of the new local names match a field name in that file. If the link succeeds, the shader objects are still attached as before, and this change adds no new cleanup.

A test should show the shader behaves exactly as before. Drawing with known fboSize and maskSize values should put those values into the matching uniforms, with nothing swapped. A program that fails to link should still produce a RuntimeException whose message begins "Could not link program: ". Otherwise, the project compiling and particle rendering looking the same is enough evidence for a rename.